The share-name input dialog does nothing useful. Its confirm and cancel callbacks are native stubs with no Java body, so a name typed into the dialog never reaches the presenter. Confirming a non-empty name should pass it on, and cancelling should leave the current name as it is.

ShareNameInputDialogListener implements DialogUtil.SimpleInputDialogInterface. Both of its `a` overloads are declared native: the one that receives the entered name and the one that receives only the dialog. Neither has a Java body, so the input dialog has no visible effect. The class already holds `presenter` and `view`. The fix is to call `presenter.a(view, name)` from the name callback. I only forward the name when `TextUtils.isEmpty(name)` is false, so an empty or null entry is ignored and does not overwrite the current name with blank text. The dialog-only overload is the cancel path. I leave it empty on purpose, with a short comment, so that cancelling keeps the existing name.

I need to import android.text.TextUtils. The neighbouring listeners and presenters are getting real bodies the same way. I should still check that the presenter really exposes `a(view, String)` with that signature. A test should confirm that a non-empty name reaches the presenter once, that empty and null input do not reach it, and that cancel calls nothing.